The card item's inner list is wired through unclear names and an opaque state type. It is hard to tell that an item's stored value is really the adapter for the card's nested RecyclerView. Cards should plainly hand the item's adapter to their inner list, so its rows appear and clear correctly on rebind. That makes the list binding easy to follow and check.

Today ItemCardBinding's binding pass reads `this.item` and takes `item.layoutState` as an `l0_2`. When any bit of mask 7 is dirty, it passes that value to `BindingAdapters.setLayoutState` on `this.list`, and a null item pushes null. That value is the nested RecyclerView's adapter, so I want it typed as `RecyclerView.Adapter` and handed to an adapter setter on the view, named `recyclerView`. The bound field becomes `listState`. I could keep the opaque type and cast inside the adapter helper, but that hides the one fact a reader needs. The dirty-flag logic, the mask-7 rule and the null pass-through all stay as they are. Only names and the target type change.

Other code has to follow. The fields probably live in RecyclerBinding3 and need the new names there. `StableItem.layoutState` probably needs the adapter type, and BindingAdapters needs the matching setter, so those all still need a look. A test should pin two cases. With a stored item, its adapter's rows show up inside the card's list after layout. Rebinding with a null item clears the adapter instead of leaving stale rows.